The chat screen ignores voice even when a chat's settings turn it on, for example hands-free. When the user speaks into the chat input, the chat is not told that voice input is in progress. Speech recognition errors go nowhere. Messages from the other side are never read aloud.

With voice enabled, speaking should report voice input in progress, and a recognition failure should surface as an error. Messages that arrive during the conversation should be spoken, but not the history already on screen when the chat opens. When voice is switched off, reading should stop.

The fragment wires the chat input's typing callback to post a `UserInputEvent` with `InputMethod.ManuallyTyped`, carrying the handler's scope. It has no equivalent hook for speech. `updateCmp` knows the loading, queue and strip components, and logs "no component" for anything else. So a voice read-out component sent by the handler is dropped. The live chat data observer hands elements to the adapter and tracks a `first` flag, but nothing reads them aloud.

For input, I set `binding.chatInput.onSpeech` beside `onTyping`. When it reports an error, I post an `ErrorEvent` built from that error. Otherwise I post a `UserInputEvent` with `InputMethod.Voice` and `InputInProgress`, setting the handler's scope on it the same way the typing path does. The scope goes only on the input event, not on the error.

For output, I reuse the existing `TTSCmp` rather than writing a separate reader. It already owns the engine, the parser and the readout start and end notifications. I add a private `VoiceConversationCmp` key. On `updateCmp` with `TTSCmpData`, I create the component once through `TTSCmp.createTTSCmp` and keep it in `voiceConversation`. Later updates only call `update`, so engine, language and parser changes reach the same instance. If the data is not `TTSCmpData`, or creation returns null, nothing happens. On creation I set `noticeDispatcher` to the fragment and add its notifier to `notifiables`. That lets the readout notifications reach the other components, as the queue's notifier already does.

Deciding what to read is the delicate part. The first emission is the history present on opening, so it must never be read. After that, I only read when `lastActionRecord` says the action was "put", so edits and removals stay silent. I read each recorded index through `getOrNull`, so a stale index is skipped rather than throwing. `read` goes through `voiceConversation?`, so with no component nothing is spoken. Whether the engine actually speaks also depends on the component's active flag, which `TTSCmp` already gates on `InputMethod.Voice`.

In `removeCmp`, the voice case must be handled before the `view == null` early return. Speech is not tied to a view, and it has to stop even after the view is gone. So I call `clear()`, null the field, and return. Other code has to move as well. `TTSCmpData` is `internal` and the fragment has to build against it, so it probably needs to become public. `TTSCmp` also needs tidying so it compiles with the parser typed to `ReadoutMessage`: assign `readParser.parser` and `readAlter` as properties, clear `config?.onPropChanged` by assignment, unregister `getNotifier()`, and add a `when` else branch. The handlers that send this component still need a look to confirm the key matches "VoiceConversation".

A Robolectric test against the local async chat server should set up the chat with `VoiceSupport.HandsFree`, using the shadow speech recognizer and shadow text-to-speech. It should pin down five things. Speech produces a Voice `UserInputEvent` in progress. A recognizer error produces an `ErrorEvent`. A message from the agent that arrives later is spoken. Messages present when the chat opened are not spoken. After the component is removed, new arrivals stay silent.